The photo design screen's binding looks up its circle mask, image view, square mask and top bar through an unclear helper, `n3.a_2.a`, instead of the standard view lookup. This makes the bindings hard to read and maintain. The bindings should use the platform's own lookup and keep their current missing-view behaviour.

Right now `PhotoDesignBinding` resolves each child by calling `n3.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The order is circle mask, image view, square mask, top bar, so the first absent one in that order is the one reported. The helper's name tells a reader nothing. The sibling bindings (`CoverMenuBinding`, `Pdf2MenuBinding`) are getting the same treatment, and `Pdf2MenuBinding` also drops an `import n3.a_2`. So I'm moving all of them together to `rootView.findViewById(id)`.

I'm keeping the explicit casts and the null checks. That way a missing view still reaches the error path, and a view of the wrong type still fails on the cast. I'm not switching to requireViewById, because it would change how a missing view is reported. The lookup order stays the same.

`ZoomageView` now extends a different base class, so I need to confirm the cast still compiles against that type. I also need to check whether any imports of `n3` remain in this file. A test should inflate the layout with one view removed and confirm the reported id is still the first missing one in order.